A lookup can loop forever when captive portal pages keep pointing at each other through meta refresh tags. Today only 302 redirects count toward the redirect limit, so a meta refresh chain is never cut off. Meta refresh hops should count against the same limit and fail the lookup the same way once it is exceeded. Separately, a lookup that ends without FHIS data must not report that it has FHIS data.

Right now, when a 200 response carries a meta refresh, the code calls followMetaRefresh and continueLookup without touching redirectCount. The field's comment says this outright: only 302 redirects count. A portal that keeps serving meta refresh pages therefore never hits the limit. I'll treat meta refresh the same as a 302. I increment redirectCount first, and once it passes 6 I log "FHIS failure, redirect count exceeded!!!" and call failLookup(17502). That matches what the 302 path probably does, but I still need to confirm its threshold and code so the two paths agree. Both kinds of hop share one per-lookup counter, which means a mix of 302s and meta refreshes also trips the limit. I'm reusing the counter rather than adding a second one so there is a single budget. The field comment and the inline comment need updating to match.

In the completion path, hasFhisData is only ever set to true. A state that is reused across lookups could keep a stale true, so I reset it to false before checking fhisData. Tests should cover these cases: a chain of meta refresh pages fails with 17502 on the seventh hop; a mixed chain shares the count; and a lookup that finishes with null fhisData leaves hasFhisData false.